The number-format sheet activities (currency, plain number, date/time/fraction) cast every element returned by the list widget's getLinearBtnList() to LinearLayout before marking it selected. The casts add noise and IDE warnings. We want these call sites to read the items directly as LinearLayout, without explicit casts, while selection behaviour stays exactly the same.

In the currency sheet, the selected item for the negative-number list and for the symbol list is found with getLinearBtnList().get(index), cast to LinearLayout, and then given setSelected(true). The symbol branches first lower the index by one under some conditions. The number sheet and the date sheet do the same thing for their negative, date, time and fraction lists. The casts probably date from a time when the list was raw or less specifically typed. My plan assumes getLinearBtnList() now returns a list typed to LinearLayout, so the casts are redundant. I still need to confirm that return type in the widget before relying on it.

The fix is to drop the cast at every call site in all three activities, not only in the currency sheet, so the code stays consistent. Index handling, bounds guards such as index < dateCount and fractionIndex < 9, setSelection, and setSelected are left untouched. This is a compile-level cleanup, so a test only needs to pin down that the item at the chosen index is still marked selected.